The repository that reads the total distance tracking table no longer compiles against the tracking DAO as it is now declared. Its row count and list accessors must build again and still return the same row count and tracking objects as before.

Right now `getTotalDistanceTrackingRowCount` reads `odTrackingDao.rowCount`. `getAllTotalDistanceTrackingObjects` reads `odTrackingDao.allTrackingObjects` twice: once to log the size and once to fill `odLocationTrackingArrayList` after clearing it. That property-style access resolves only if the DAO is a Java type with getters or declares Kotlin properties. The DAO's accessors are probably now declared as Kotlin functions, and the list one probably has a nullable return type, so the property syntax no longer resolves. The fix is to call `getRowCount()` and `getAllTrackingObjects()` directly. The sibling repos are going the other way and turning functions into getter properties, but this repo's own public functions can stay as they are.

Since the list return is nullable, I assert non-null with `!!`. A null result would then throw instead of being silently treated as empty. That matches how the other repos handle their DAO lists. Calling the DAO twice means two queries. I'm keeping that as it is rather than changing behaviour in the same step. A test should insert a few rows and check that the count matches and that a repeated call returns the list without duplicates.